The channel join button gets its tint through ThemeColors. The theme's primary-color lookup is moving to ThemeUtil, so this screen should read the color from there. An un-joined channel's button must keep the app's primary color, so the look does not change.

Right now ChannelViewModel builds the join button's look from isJoined. When the channel is joined, the tint is grey_5 with a black icon. When it is not joined, the icon is white and the background tint comes from ThemeColors.primaryColor(context). The primary-color lookup is being gathered into ThemeUtil, so this class should stop importing ThemeColors and call ThemeUtil.getPrimaryColor(context) instead. I am not rewriting the branch with a fixed color resource, because the primary color depends on the theme. A static R.color would ignore the active theme.

I still need to check that ThemeUtil.getPrimaryColor resolves the same attribute and returns a packed color int, like the old call, since valueOf wraps it directly. Other callers of ThemeColors probably need the same change. A test should check that the un-joined tint equals the theme's primary color and that the joined tint stays grey_5.